Every screen that shows the forum in a WebView carries its own identical copy of the link-handling rules. Forum pages stay inside the app and everything else goes to an outside app. The copies need to collapse into one shared place so the rule cannot drift between screens and a future change is made only once.

This fragment's MyWebViewClient, and the ones in LoginActivity, NewMesActivity and the message screen, each hold the same isBoardUrl check. That check accepts http or https links whose host is the forum domain or one of its subdomains, compared case-insensitively, and a null host fails it. A matching link is loaded in the WebView. Any other link is fired as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Either way the method returns true, so the WebView never navigates on its own.

I plan to put this logic once in MyProfile, because that class already holds shared static state for these screens. Each shouldOverrideUrlLoading then just delegates to it. A static helper has no Fragment or Activity to call startActivity on, so it has to use the WebView's context. For this fragment that is probably the hosting Activity, but it is worth checking, since a non-Activity context would need a new-task flag. The Uri and ActivityNotFoundException imports then drop out of every caller, and the Intent import drops out of every caller except LoginActivity. A test should cover a forum host, a subdomain, a mixed-case host, a look-alike host, a non-http scheme, and the case where no handling app is installed.